The activity parameter manager is used from several threads at once, but it builds and hands out its cached parameter map with no thread protection. Concurrent lookups can race on the first load or read a map that is being changed. Parameter lookups and the returned map need to be safe under concurrent use.

Today `getAllParameters` lazily fills a plain `HashMap` from `activityParameterDao.find(null)`, keyed by `getParameterId()`, assigns it to `this.parameters` and returns that same field. `getParameterValue` calls it and then reads from the map without any locking. With several threads, two callers can both see the cache as empty and load it twice. A caller can also receive the raw `HashMap` and read or change it while another thread does the same. Neither is safe for a `HashMap`.

I make `getParameterValue` `synchronized`, so lookups through the manager run one at a time and the first load happens under the instance lock. I also store the loaded map wrapped in `Collections.synchronizedMap`, so callers who use `getAllParameters` directly get a view whose single operations are locked. Iterating that view still needs the caller to lock it. Whether `getAllParameters` itself also needs the lock, for callers that skip `getParameterValue`, still needs a look. A test should call `getParameterValue` from many threads on a fresh manager and check that every call returns the right value, that the DAO loads only once, and that an unknown id still returns null.